The document editor job test only passes because it runs on a very tall, made-up screen, 2000dp high. On that screen everything in the draft editor fits at once, so nothing ever needs scrolling. A real phone is much shorter. There the positions list, the sign button, the add button and the publish button sit further down and have to be scrolled to. The test should run on the default screen size and check that each control can actually be reached and tapped, the way a user would get to it. It should also check that the sign button shows its proper label.

Right now the test class carries a Robolectric config that sets the qualifier to h2000dp. The test looks up the picker button and the publish button with requireViewById and calls performClick on them directly. That finds a view even when it sits far below the fold. Combined with the oversized screen, the test never notices whether a finger could actually reach these controls on a normal phone. The field service test has the same problem with h1000dp. I drop that override there too and switch it to the reach helper, including for its "more" list row. To do that, Start.reach needs a variant that takes a View directly and not just an id.

For this test I remove the Config annotation and its import, so the editor renders at the runner's default size. Start.reach(activity, id) already does what a user would do: it calls requestRectangleOnScreen so the scrolling parent brings the view into view, settles, and then asserts that the view is shown and its global visible rect covers its full height. That is better than scrolling by hand. Stepping by a fixed amount with scrollBy would be tied to a particular layout height, while reach lets the real scrolling parent decide how far to go.

After "Dachrinne erneuern" appears, I reach the recyclerview holding the positions. Then I reach the signature_button as a TextView and assert that its text equals the document_sign string, which also proves it is on screen. The picker button and the publish button go through reach before performClick. The dialog buttons found through Start.windows stay as they are, since dialogs sit in their own windows. The test should fail clearly if any of these controls stays out of reach after scrolling.